The module for the TravelHub booking redirect optimization switch is not seen by Dagger as a module. Its switch key, legacy flag and typed flag provider functions are therefore never contributed to the graph, and anything that injects the optimization flag cannot be resolved. Dagger should treat the class as a module and use these functions as providers, the way it does for the other DI modules in the app.

Today TravelHubBookingRedirectOptimizationModule is a plain abstract class. Its companion object holds provideSwitchKey, which builds a BooleanSwitchKey under NamedSwitchKey "TravelHubBookingRedirectOptimization". It also holds provideLegacyFlag, which builds a Flag<Boolean> through legacyFlagFactory.buildBooleanFlag, and provideTravelHubBookingRedirectOptimizationFlag, which wraps that legacy flag. The class carries no Module annotation and none of these functions is marked Provides, so Dagger ignores them, even though they are written like a module. The same gap runs across many modules in the codebase, and I am fixing them together.

The fix is narrow. I import dagger.Module and dagger.Provides, annotate the class with Module, and mark each companion function with Provides. Function bodies, qualifier names and the default-disabled behavior stay as they are. The qualifiers must still match exactly: provideLegacyFlag takes the NamedSwitchKey-qualified key, and the typed flag takes the NamedLegacyFlag-qualified flag. The binding that puts the named key into the SwitchKey set sits on the abstract class and probably uses Binds/IntoSet already; I should check that. I also need to confirm the module is listed in a component's includes. A test, or simply a successful Dagger compile, should show that TravelHubBookingRedirectOptimizationFlag can be injected and reads false when nothing overrides it remotely.